The high-timer screen is hard to maintain because its state and locals have names that say nothing. The weekday selection lives in a field called `map1`, the repeat-row text in `map`, and the decoding, validation and command-building code is full of `s`, `s1`, `str2`, `i3`, `aa` and `bb`. In one place a local map hides the field `map`, which makes it easy to read the wrong one. Please give these descriptive names so the timer encoding, the 24:00/23:59 handling and the overlap check can be followed and safely changed. Timer behaviour must stay exactly the same.

This activity decodes an existing timer command in getBundleExtras. It turns the weekday byte at positions 6–8 into an eight-character binary mask and fills `map1` with "true"/"false" for indices 0 to 6, Monday first. It also maps a stored end of 24:00 to 23:59 and rebuilds `durationS` and `cycleTimeS`. `cycleTimeS` comes from a total-minutes value that has the on part subtracted again. The repeat row reads `map1` to build its label and stores that label in `map` under key 4 and in `task`. initTaskView parses the label back into `map1`. setTimer validates the window and assembles the hex command, and the overlap check compares day bits against the other timers.

Nothing here is broken. The problem is that the names hide all of this. `map` and `map1` tell a reader nothing about which holds the weekday flags and which holds the row text. In the JSON-handling method, a local `HashMap<String, Object> map` hides the field, so the field has to be reached through `this.map`, which invites mistakes. The locals read like scratch variables even where they carry protocol meaning: the end hour and minute, the on-duration field, the off-duration field, the old and new weekday masks.

I'm doing a pure rename. `map1` becomes `weekChecked` and `map` becomes `itemValues`. The decoding locals become `binaryTask`, `weekMask`, `endHour`/`endMinute`, `durationHour`/`durationMinute`, `totalMinutes` and `offMinutes`. In setTimer, `chatTime` becomes `durationTime`, `GapTime` becomes `gapTime`, and the command pieces become `durationCommand`, `offHour`/`offMinute`, `cycleCommand` and `command`. The overlap check gets `oldTask`/`newTask` and `oldBit`/`newBit`, and the single-letter loop counters become `day` or `i`. I'm tempted to also simplify things the code suggests, such as the add-then-subtract off-duration arithmetic or the always-true `itemValues != null` check. I'm leaving those as they are so this stays a rename with no behaviour change that needs separate review. I'm also updating the comments that mention `map1` and `map` so they don't go stale.

Scoping needs care. Once the field is `itemValues`, the local `map` in the JSON method no longer hides anything, so `this.map` becomes plain `itemValues`. The local `map` and its `getClass()` use stay as they are. In the overlap loop, the outer counter becomes `i` and an inner loop uses `day`. I still need to check that neither name is already declared in that method's scope. The compiler will catch a clash, but a silent capture would be worse. `command` is already the loop-local in that check, and in setTimer I'm reusing that name for the assembled string in a different method. Local `startTime`, `endTime` and `cycleTime` ints still hide fields of the same names, and the `startTime` and `endTime` fields are still read through `this.`. I'm keeping that as is.

The protocol text has to stay the same. The field order in the command string, the "02" literal, the "103" command code, the toast texts and "仅限一次" must not change. The setTimer loop still depends on `weekChecked` holding keys 0–6, just as it did under the old name.

Since behaviour should be identical, tests should pin down the encoding round trip. Monday plus Wednesday should encode to "05". An edit command with 24:00 should show 23:59 and be sent back as 2400. An on time of 1:30 with an off time of 0:45 should give `cycleTimeS` "00:45". An all-zero mask should show the one-time label. Two timers with overlapping windows and a shared day bit should be flagged as a repeat, and the timer being edited should be skipped so it is not compared with itself.